In the recommendation list adapter, the array holding the split parts of an item's location string is called `ss`, which tells a reader nothing. Please give it a name that says what it holds, so the distance calculation is easier to follow. Behaviour should stay exactly the same.

In `HomeRecommendAdapter`, the bind code splits the item's location string on "," into an array named `ss`. It then builds a `LatLng` from `Double.valueOf(ss[0])` and `Double.valueOf(ss[1])` and passes that to `AppUtils.distanceBetween` along with the current `GlobalState` position. The comment already explains that index 0 is latitude and index 1 is longitude, but the name `ss` carries none of that. I'll rename it to `locations`, update both index uses in the `distanceBetween` call, and reword the comment to match, wrapping it onto a second line.

I considered splitting it into separate `latitude` and `longitude` doubles, but that changes the code's shape more than a rename does. It would also quietly move where a parse failure happens. The variable is local, so nothing else needs changing. The split, the parsing, and the handling of a string without a comma all stay as they are. Any existing test of the displayed distance text should still pass unchanged.